The fields on the search/browse row object have names that do not match what they hold. The media type sits in a field called `id`, the real item id sits in `title`, the display name sits in `searchKey`, the channel number sits in `durationMinutes`, and the TMDB id sits in `director`. Reading the search index code is error-prone, and a small edit can easily pass the wrong value. I want every field named for what it actually contains, with all users updated. Search results, favourites, de-duplication and the exported JSON must behave exactly as they do now.

The search index code reads rows through misleading names. When it builds the JSON array for movies and series, it checks `entry.id` against `CatalogDatabase.MEDIA_MOVIE` and `MEDIA_SERIES`. It then writes `"id"` from `entry.title`, `"name"` from `entry.searchKey`, `"channelNumber"` from `entry.durationMinutes`, `"tmdbId"` from `entry.director`, `"imdbId"` from `entry.cast`, and `"cast"` from `entry.genre`. The JSON keys are the honest labels and the field names are not. The in-memory search tests each term against `lowerTitle` or `String.valueOf(entry.durationMinutes)`, which is really the channel number. Dedup keys are built from `extraOne` and `title`, which are really the playlist id and the item id. The cast-search filter treats `director` as the TMDB id and `genre` as the cast text.

The fix is to rename the public fields so each one says what it carries: `mediaType`, `id`, `name`, `categoryId`, `categoryName`, `imageUrl`, `extensionOrEpgId`, `channelNumber`, `playlistId`, `playlistName`, `detailLabel`, `rating`, `year`, `plot`, `cast`, `tmdbId` and `imdbId`. I could instead add comments or accessor methods with good names over the old fields. That would leave two vocabularies side by side, and the fields are public and assigned directly in several places, for example `entry.posterUrl = castLabel`. A straight rename lets the compiler find every use. Because the constructor keeps the same parameter order, existing call sites pass the same values in the same positions and only the parameter names change.

The dangerous part is that some names are swapped rather than just replaced. The old `cast` holds the IMDb id and the old `genre` holds the cast text. The old `year` string holds the image URL, and the old `sortIndex` int holds the year. If I rename in the wrong order, one field could land on a name still in use by another. So I map each old name to its new one in a single pass and check every cast-filter call carefully. `matchesWord(entry.cast, ...)` must now receive what `genre` used to hold, and `lookup.containsNear(entry.year, entry.name)` must receive the old `sortIndex` and `searchKey`.

Edge cases are about keeping values identical. The JSON output must keep the same keys fed by the same underlying data, or stored or consumed results will shift. The dedup strings in `seenKeys` must keep the same order of parts: type, then playlist or label, then id, and those in `seen` must keep playlist, then id. That way movie and series rows and live rows are still kept apart. The favourites refresh must still look up live and series favourites by the item id, now called `id`. `lowerTitle` stays derived from the display name lowercased in the default locale. I only update the comment to say so.

Other code depends on these fields and has to move with this change. The background poster loader uses the name and year for TMDB lookup, and the playlist id, media type and item id for the provider info request. The playlist matcher builds child items from the name, id, category fields, rating, year and cast. There are probably further users I still need to chase, and the compiler will list them.

A test should pin the behaviour rather than the names. Build a few entries for movie, series and live rows, serialise them, and check that every JSON key carries the expected value and that live rows are dropped. Check that searching by a bare channel number still matches. Check that the cast filter keeps an entry without a TMDB id only through the year/name lookup or a whole-word cast match, and drops entries whose TMDB id is unknown. Finally, check that favourite flags follow the item id.